The statistics screen's fragment factory is written against types with unclear single-letter names: a fragment type `h`, and chart entry types `c_2` and `m`. These do not match the published support library or the MPAndroidChart API the rest of the project depends on, so the statistics code cannot be built or exercised under Robolectric. I want the factory, and the chart helpers it feeds, to use the real support-library fragment and chart entry types, with charts built exactly as they are now. The statistics module then compiles against the real dependencies and can be covered by tests.

Right now `StatisticsFragmentFactory` declares every builder method as returning `h`, imported from `android.support.v4.app`. The bar-chart builders collect `ArrayList<c_2>` from `EntryConverter.toEntries`. The pie-chart builders construct `m` objects from a float value and a label string. Going by the arguments, `h` is clearly meant to be the support `Fragment`, `c_2` an x/y bar entry, and `m` a value/label pie entry. But those identifiers are not the names the support library or MPAndroidChart publish. As long as the code refers to them, it probably will not resolve against the real artifacts, and no test can load the statistics classes.

The fix is a type-level rename with no behaviour change. Every `h` return type becomes `android.support.v4.app.Fragment`. `c_2` becomes `com.github.mikephil.charting.data.BarEntry`, and `m` becomes `com.github.mikephil.charting.data.PieEntry`. I am deliberately not adding an adapter layer or keeping aliases for the short names. The callees, `BarChartFragment.newInstance` and `PieChartFragment.newInstance`, hand these lists straight to the chart library, so the real types are what they need anyway. A wrapper would just be one more thing that could drift.

The factory cannot change on its own. `EntryConverter.toEntries` returns the bar entry list, so its return type and element construction have to become `BarEntry` too. Otherwise the factory's `ArrayList<BarEntry>` assignments will not type-check. `PieChartFragment` needs its fragment base and its chart, data, data-set and entry types moved to the MPAndroidChart classes. `BarChartFragment` presumably needs the same treatment, and I still need to check it and anything else that imports the short names, such as `OverviewStatisticsFragment` and the code that calls the factory.

The part to get right is argument order, since nothing about behaviour should shift. `BarEntry(x, y)` takes the day key first and the count second, which matches how `EntryConverter` passes `row.getKey()` then `row.getValue()`. `PieEntry(value, label)` takes the float first and the label second, which matches the existing calls: `entry.getValue()` and then `toString(context)`, or the raw key for positions. `ChartConfig` construction is untouched. The integer formatter is still passed twice, and the pie configs still set only caption and label formatter. The ordering caveat in `EntryConverter` also stays as is. Entries follow HashMap iteration order rather than key order, and an empty histogram yields an empty list, so charts over an empty range get no entries.

For the date-range builders nothing moves either. `startDate` and `endDate` go unchanged into `HistogramBuilder`, which owns bucketing. `createOverviewFragment` still averages whatever list it receives, with no range applied.

Tests should pin down the observable contract now that it can run under Robolectric. At the helper level, per-day histograms should fill the range with zeros and keep both limits. Averages should skip zero values while the count includes every entry. Category counts should count each occurrence, including repeats. At the screen level, the statistics fragment should show bar charts whose entries are `BarEntry` values keyed by day, and pie charts whose `PieEntry` labels come from the lookup's `toString(context)`. Position slices should use the position name directly. A test should also check that each factory method's result really is a support `Fragment` hosted in the pager.